The appointment screen for buy-back bookings picks out network results using bare numbers in its success and failure handlers: 1168 for the buy-back gold information request and 1214 for submitting the appointment. The same numbers are repeated across other activities, fragments and tasks, so nothing ties a handler to the request it expects. A typo or a renumbering would quietly break the screen. The handlers should match on shared, named request identifiers, and behaviour should stay exactly the same.

Today EasyBuyMakeAnAppointmentActivity switches on the identifier passed to onSuccess and onFail. In both handlers it matches literal 1168, the buy-back gold information, and literal 1214, the buy-back appointment submission. On success, 1168 casts the response to GetBackGoldInformationResponse and fills the form. On success, 1214 toasts the message and navigates away. On failure, 1214 re-enables easy_buy_make_an_appointment_bottom_confirm_tv. The trouble is that these numbers are duplicated. The task side (GetBackGoldInformationTask, ApplyBuyBackMakeAnAppointmentTask) returns its own number from identifiter(), and each screen must hard-code the same value with nothing to keep them in sync.

Other places in the project are moving to a shared RequestCode holder in the constant package. Similar screens such as EasyBuyMakeAnAppointmentActivity2, RedemptionDetailsActivity and BackBuySignNewActivity use RequestCode.GET_BACk_GOLD_INFORMATION and RequestCode.APPLY_BUY_BACK_MAKE_AN_APPOINTMENT. So I'll import RequestCode here and swap each literal for the matching constant. The odd casing in GET_BACk_GOLD_INFORMATION is unclear, but I'll use the name as it is so every screen refers to one symbol. An enum or a per-task lookup would need wider changes to the HttpTask callback contract, which passes a plain int. Static int constants stay usable as case labels and keep the switch as it is.

For this to compile, the constants must be compile-time final ints. Their values must be 1168 and 1214, or results will silently fall through the switch. I still need to check that RequestCode defines them that way, and that the two task classes return the same constants. The existing Chinese comments on the cases can stay. A test should load the screen, fire each identifier through onSuccess and onFail, and confirm the same branches run as before: the form fills, the navigation happens, and the button is re-enabled.